Every web-service request result is recognized by a bare 291 that is repeated across the worker thread and many activity and fragment handlers. It needs to be a single shared, named value, so the sender and all receivers can't drift apart and the code reads clearly.

Right now WebserviceThread sets msg.what = 291 before it sends the message. MainActivity's handler switches on msg.what with a literal case 291. The same literal shows up in HelpActivity, LeftFragment, PublishMsgActivity, SuggestActivity, ManageActivity, SignActivity, BarListenerActivity and others. A couple of places explain it only through a comment like "291: 请求完成". If the sender or any one receiver ever changes, the handlers stop matching, and nothing warns about it.

I'll put one compile-time constant, MSG_WHAT, in a utils class WebConsts. The thread and every handler will reference it. It has to be a static final int primitive so it still works as a switch case label in MainActivity and MeterSelectActivity. Each file outside the utils package that uses it needs the import, and the comments that mention 291 should be updated. Behaviour stays the same, because the numeric value is unchanged. A test should check that a finished WebserviceThread posts a message whose what equals WebConsts.MSG_WHAT, and that MainActivity's handler still takes that branch. After that, I still need to search for any other 291 literals.